DNS conflict reports can run on several threads at once, and they all read and write the same per-host table of last-report times without coordination. That can corrupt the table or lose entries. Access to that shared table needs to be thread-safe.

When `DnsConflictReporter.run` finds a conflict, it takes the host name from the first new address. It looks up that host in `dnsCache.conflictReportTimes` and skips the report if the last one is newer than `HttpDnsCache.conflictReportIntervalMs`. Otherwise it stores the current time and goes on to report. Since this is a `Runnable`, several instances probably run at the same time. The map is probably a plain, unsynchronized one, so a concurrent `get` and `put` can leave it broken.

A concurrent map type would mean changing the field's declaration in `HttpDnsCache`. I'd rather keep the fix local, so I'll lock on the map object itself around both the lookup and the store. Any other code that touches `conflictReportTimes` should take the same lock, and that still needs a look. The time check and the rest of the report logic stay unchanged. A test should run many reporters in parallel across several hosts without exceptions or a damaged map. It should also confirm that, run one after another, a second conflict for the same host inside the interval is still not reported.